Cloning a sliding window in the Pix2Pix deblurring code returns a copy that shares its current Window object with the original. When either one moves on, the other's window state changes too. Each clone should carry its own window so that copies can be iterated independently.

The clone method of SlidingWindow builds a new SlidingWindow from the current fields, but it passes the same `window` reference to the new instance. Every other field is a primitive or a boolean, so the Window is the only mutable state shared by both objects. If the iteration code changes that window in place, for example its offsets or its edge flags, then iterating one instance corrupts the other. I will build a fresh Window from the original's offsetX, offsetY, limX, limY, overlapX and overlapY, together with the sliding window's own strideX/strideY and wSizeX/wSizeY. I will then copy isTop, isRight, isBottom and isLeft by hand, because the constructor probably does not take them.

A null window has to stay null in the copy, since is_mark_window_null and the mark fields depend on that. I am not using Window.clone, because whether it supports cloning still needs a look. The stride and size values come from the outer fields, which assumes they match the window's own values. That is probably true, but I should check it. A test should clone a window in the middle of an iteration, advance the original, and then confirm that the clone's window offsets and edge flags have not changed.